The meets subscription and the scheduled-boards (workspaces) subscription in UserMeetsInteractor each have their own response handler. The two handlers are near-identical: each reads a list of binder ids from the response, caches a UserBinder per id, returns the cached collection on success, and reports error code 0 with the response text on failure. They differ only in which response key they read and which cache they fill. Keeping two copies means any fix or behavior change has to be made twice and can drift. Please make both subscriptions go through one shared path, with no change in behavior.

Today handleMeetsSubscriptionData reads the "meets" list from a successful ApiResponse. For each entry it builds a UserBinder with the entry's id and with meetService.getUserId() as the object id, and puts it into meetsById. It then hands meetsById.values() to the callback. handleWorkspacesSubscriptionData does exactly the same with the "scheduled_boards" key and workspacesById. Both report a non-success status as onError(0, apiResponse.toString()), and both skip the callback when it is null. The only real differences are the key and the target map.

I'll make handleMeetsSubscriptionData take the key and the map as parameters and delete the workspaces copy. The two onRequestFailed overrides then pass "meets"/meetsById and "scheduled_boards"/workspacesById. I could introduce an enum or a small descriptor object for key and map. But two plain parameters are enough for two call sites, and they keep the method signature obvious. I'll keep the existing method name rather than invent a new one. The doc comment gets updated to say the method caches whatever binders are listed under the key into the given map. The comment about values() being a live view stays accurate once it refers to byId instead of meetsById.

Edge cases carry over unchanged. A missing list (getList returning null) still caches nothing but still calls onSuccess with the current map contents. Repeated ids still replace earlier instances. The caller still receives a live view that includes entries from earlier calls. I need to get the pairing right at each call site: if a meet response fed workspacesById, the data would land in the wrong cache silently. Nothing outside this file should reference the deleted private method. These calls sit in onRequestFailed, which looks odd, but the status check inside the handler decides success or failure, so I'm leaving that alone.

Tests should pin down four things. A success response with "meets" entries fills only the meets cache. One with "scheduled_boards" fills only the workspaces cache. Each UserBinder gets the id and the user's object id. A failed status yields onError with code 0 and the response's string form.